The CreateOrderCallback constructor has confusing parameter names: a Context is called activity and the real Activity is called activity2. The success handler also re-declares a local that shadows the field. This makes the order-to-Google-Pay flow hard to read. Readable names are wanted, with behavior unchanged.

Right now the constructor takes a Context named activity, passes it to super, and stores a second parameter, activity2, in the activity field. It stores payParams2 in payParams. Anyone reading it can easily mix up which object is the Context for ApiCallback and which Activity launches GooglePayActivity. I am renaming the parameters to context, activity and payParams and assigning them with this. qualifiers. The order, types and assignments stay the same, so callers need no change. I also drop the local "Activity activity = this.activity" in the success path. The Intent then uses the field directly, which is the same object.

ThirdLoginCallback has the same naming, and ShareAct copies shareHelper into a local the same way, so I am cleaning those up together. No test should need to change. It would still help to check that the Intent created after order creation targets the stored Activity and carries the product and order IDs as it does now.